The download service still carries leftovers that do nothing. Each time `_downloadfile_full` runs, it builds a map of request headers (a referer and a browser user-agent) and a context-bound helper object, and then never uses either one. The calls that pass arguments on to the downloader and to Main are full of casts that serve no purpose. This makes the code harder to read and suggests that headers are being sent when they are not. I want these routines tidied so their intent is plain, with download and progress behaviour exactly as it is now.

In `_downloadfile_full` the method starts by creating `_mapheader` and filling it with a referer and a user-agent. It also creates `_fu` as a JavaObject and calls `InitializeContext(processBA)` on it. Neither object is read again. Each of the three `_nt.RunMethod("DownloadFileAsync", ...)` calls passes only the event name, the URL and the combined target path. The single-file, zip and list branches each delete any existing file in their folder (the internal folder, the internal cache, or the internal folder plus `_thumuccon`) and then start the async download. The two progress handlers, `_tai1anh_onprogress` and `_tailistanh_onprogress`, check that Main is not paused and forward url, downloaded, total and speed through `CallSubNew2`. Every element in all these argument arrays is wrapped in an explicit `(Object)(...)` cast.

The underlying problem is dead setup code plus noise. The header map looks as if it matters, and the log line about whether the map header is needed keeps that question alive. Because the map never reaches `DownloadFileAsync`, it has no effect at all. Building it on every call costs a little and misleads anyone reading the method.

One option would be to pass the headers through to the downloader so the map finally does something. I am not doing that. The task is a cleanup that keeps behaviour identical, and sending a new referer and user-agent would change the outgoing requests. Whether the `_nt` downloader even has a method that accepts headers still needs a look. So I remove the map and `_fu`, and the three-argument calls stay exactly as they are. I leave the existing log lines alone.

The cast removal needs a check that the runtime values do not change. `_tenevent` and `_duongdantai` are already objects. `File.Combine` returns a String. In the progress handlers, `_url` is a String and the three longs autobox to `Long` whether or not there is a cast. That means the arrays passed to `RunMethod` and `CallSubNew2` hold the same types as before. The Main subs receiving the progress calls should see identical arguments. Dropping `_fu.InitializeContext(processBA)` should have no side effect, since it probably only wraps the context. I will confirm it does not register anything before I delete it.

Other classes have the same kind of clutter and get the same treatment. There are standalone `new JavaObject();` and `new List();` statements whose results are thrown away. There are `(int)`, `(float)` and `(long)` casts on literals that can be dropped or replaced by a typed literal. There is `setColor(0)`, which reads better as `Color.TRANSPARENT`. The `(Object[]) new String[]{...}` forms become plain `new Object[]{...}`. In `_getlistlinkfromstring` the `(java.util.List)` cast on the `url_detect` result can go, because `ConvertToWrapper` takes an Object. That case is worth a compile check.

A test should cover each of the three branches of `_downloadfile_full` (single file, zip, list). For each it should check that a pre-existing file is deleted from the correct folder and that `DownloadFileAsync` receives the same event name, URL and full path as before. It should also check that no extra headers appear in the request. For the progress handlers, it should confirm that when Main is active the corresponding sub gets a String and three `Long` values equal to the inputs, and that nothing is forwarded while Main is paused.